The quality-picker callback that starts local playback for an anime stream only accepts the holder type of the older anime stream adapter. Featured anime rows are built by the featured adapter, and their neighbouring quality callbacks already take that adapter's holder, so this callback cannot be used from them. Picking a quality on a featured anime item should open the built-in player exactly as it does elsewhere, with the same stream URL, subtitles, referer, backdrop, poster and volume. The value after the runtime in the playback request should come from what the featured adapter keeps for that slot.

Right now `QualitySelectCallback2` stores a final `holder` typed as `AnimeStreamAdapter.AnimeStreamHolder`, and its constructor demands that type. When quality selection is on, it builds a `PlaybackRequest` from the first episode of the first season. It reads the server and HLS flag from the `StreamSource` at `index`, and it uses `qualities.get(0).url` as the stream. Then it launches `EasyPlexMainPlayer` with the request and the media as extras. It reaches the context, the request field and one more value through `holder.adapter`.

The featured screen's callbacks are typed on `FeaturedAdapter.AnimeStreamHolder`. `StreamQualityCallback` already holds that holder type, and `QualityClickListener` is moving to the top-level `StreamQualityCallback`. So this class is the one still tied to the old adapter. I retype the field and the constructor parameter to `FeaturedAdapter.AnimeStreamHolder` rather than add a second constructor or an overload. A second path would mean two copies of a long argument list that must stay in sync.

The catch is that `holder.adapter` now points at the featured adapter. `context` and `playbackRequest` are probably on it, since the rest of the method keeps using them. I still need to confirm both. The old code passed `holder.adapter.headers` in the slot right after `runtime`. For the featured adapter I fill that slot from its `mediaGenre` field instead, which I still need to confirm exists and is a type that slot accepts. I should also check the meaning of that `PlaybackRequest.create` parameter, so that a genre does not land where the player expects request headers. Every caller that builds this callback has to pass a featured holder. Any code still handing it the old adapter's holder will stop compiling, which tells me where to look. The existing note still holds: `index` must fall within the first episode's video list and point at a `StreamSource`, or the cast or index lookup throws.

A test should build the callback with a featured holder and a media object with one season, one episode and a `StreamSource` at `index`. It then triggers the pick-quality path. It should assert that the launched intent targets `EasyPlexMainPlayer` and carries `easyplex_media_key` and `movie`. It should also check that the request has the first quality's URL, the source's server and HLS flag, and the adapter's `mediaGenre` in the slot after runtime.